When a non-form POST is sent as key-value pairs, the body is joined raw with "&" and "=" yet labelled as JSON. Values containing reserved characters or non-ASCII text then reach the server corrupted. The body should be properly URL-encoded as UTF-8 and declared with a matching content type.

Right now, in HttpExecutor, the non-form branch builds the POST body by concatenating pair.first, "=", pair.second and "&" with no escaping. It then sets Charset to UTF-8 and Content-Type to application/json. Two things are wrong. A value that holds "&", "=", spaces or multibyte characters breaks the pair structure. And the server is told the body is JSON when it is really query-string formatted, so it will probably parse it wrongly or reject it. I will pass both key and value through URLEncoder.encode with UTF-8 and relabel the request as application/x-www-form-urlencoded. I keep the existing Charset header. I use String.valueOf so that null or non-string pair parts become text instead of throwing.

URLEncoder.encode declares a checked exception, so the call has to sit inside a try. UTF-8 is always available, so I leave the catch empty rather than push a new throws clause up to the callers. The formMode path stays as it is. A test should post pairs such as ("a b","x&y=é") and check that the body contains the percent-encoded form, that "a=1&b=2" is still produced unchanged, and that the Content-Type header now reads application/x-www-form-urlencoded.